The image puzzle screen selects its stage backgrounds and per-cell tiles by raw numeric drawable ids such as 2130837688 and 2130837801. These numbers are fixed to one particular build of the resource table. If a drawable is added, removed or renamed, the ids shift, and stages quietly show the wrong pictures or crash on missing resources. The backgrounds should be chosen by their named resources, so the right images keep appearing whenever the resource set changes. The same problem exists for the score digit fonts.

Right now the stage setup loops over llCellParent and, for stages 1 through 5, calls setBackgroundResource with a hard-coded base integer plus the cell index i, which runs 0 to 8. The comment notes that each stage's block starts nine ids after the previous one. The stage-flip handling works the same way. It sets stage_Layout's background to 2130837801 plus imageSelect, which wraps to 1 going forward and to 5 when it drops to 0 or below. These literals only line up with resource names by coincidence of how the ids were generated, so any change to the drawables breaks them.

I'm replacing each literal with the matching R.drawable name: image_stageN_1_xml for the cell tiles and stage1 for the layout base. The arithmetic stays the same. Rewriting everything into explicit lookup arrays would be sturdier against id ordering, but it's a much larger edit. Named bases already remove the dependency on absolute numbers. One thing to check: the base plus offset still assumes the nine tiles of a stage are adjacent in R. I also have to confirm that stage1 plus imageSelect really lands on the intended image. Since imageSelect is at least 1, the code never uses stage1 itself, so I need to check the drawable ordering to be sure it matches the old behaviour. Score's font loading gets the same fix, using fa00 as the base.

A test should flip through all five stages in both directions, including the wrap-around, and check each stage's layout background and all nine cell backgrounds. It should also check that the score digits and colon render correctly.